The view-binding constructor for the TV video grid item casts each result of `Utils.findRequiredViewAsType` to the type it already returns. The casts add noise and likely trigger redundant-cast lint warnings. Remove them without changing how views are bound, matching the cleanup in the sibling TV adapters.

In `TvVideoGridAdapter$ViewHolder_ViewBinding` the constructor binds `liveImg`, `liveName` and `liveTime` through `Utils.findRequiredViewAsType`, passing `SelfadaptionImageView.class` or `TextView.class` as the last argument, and then casts the result to that same type again. I believe the helper is generic over that class argument, so it already returns the requested type. If so, the explicit casts are redundant and only restate the class argument. Dropping them leaves the ids, the quoted field names used in error messages, and the class arguments exactly as they are, so the lookup and its failure behaviour do not change.

The same cleanup goes into the live-grid and video-details binding classes, and also into the redundant `(int)` casts around `DensityUtils.dp2px` in `TvCastFragment`. I still need to confirm that the helper's signature really is generic. Otherwise the assignments won't compile, and the compiler will catch that. A smoke test that inflates the grid item and binds it should show the three fields populated.